The take-order-from-detail tests press the unload-arrival button with a bare programmatic click. That fires before the order detail has loaded and skips what a real tap would check. The tests should wait for the detail and tap the button the way a person does, so they reflect real use.

Right now both tests build the cement detail screen and at once call performClick on btnUnloadArrival. That bypasses the test session's person-like tap, and nothing waits for the view model to load. If viewModel.orderDetailModel is still null, the click can act on no order, or the test can pass for the wrong reason. The GoodsFragmentTest cleanup is moving the same way: it drops helpers that clicked without a person's checks in favour of TestSession.tap and tap-by-text.

So first I wait with until on a.viewModel.orderDetailModel.value being non-null. Then I use TestSession.tap on the button instead of performClick. In the first test I also call TestSession.probe before the tap, as the test already does before tapping btn_submit. That should pin down that the screen is in a usable state before the take-order dialog opens, and the dialog still has to name the truck. The second test keeps its later setup, the added TRANSPORT waybill, and the tap on btn_submit.